SaveSettings and its sibling background tasks each expose a different ad-hoc entry point. Some take an opaque scope type, some take no argument, some use run() or extension invoke. Callers can't launch them uniformly. Each task should be usable directly as a suspend function of a CoroutineScope.

Right now SaveSettings has a suspend operator invoke that takes an x_2 scope, a type whose meaning is unclear. It does a with(scope) block and calls patchJson through tryRunOrReport, storing the returned Settings in holder. Sibling tasks are similar but inconsistent: RouteNavigator and DeleteProductFlow take no argument, DelayResetJob and ReviewGateAction use run(), and SeekPlayerTask uses a CoroutineScope extension. I want every task class to implement suspend (CoroutineScope) -> Unit and override invoke(scope: CoroutineScope). Then any of them can be passed straight to launch, with no wrapper lambdas. Implementing the function type directly is better than adding another custom interface, because coroutine builders already accept that type.

For SaveSettings I import kotlinx.coroutines.CoroutineScope in place of f5.x_2. I also switch patchJson to positional arguments. That probably means its parameter names should not be relied on here, so the order path, input serializer, body, output serializer, bearer override has to be checked against its declaration. Call sites that invoked these tasks the old way, with no argument or via run(), must now pass a scope. A test should launch SaveSettings as a plain function value and confirm the settings are patched and the saving flag behaves as before.